The helper classes this coin search screen imports live under the vague package `j`. Related screens pull the same helpers from other catch-all packages such as `support`, `common`, `shared` and `util`. Each helper should be imported from one shared core package, so the code stays navigable and consistent.

Right now this screen imports AccountRepository, ActivityCoinSearchBinding, BackPressClickListener, CipherHelper, CoinItemClickListener, CoinSearchPresenter, SearchStateEvent, SearchViewContract, SpacingDecoration, StringResolver and vuR, all from `j`. The same names, for example StringResolver, CipherHelper and AnalyticsTracker, appear across the project under several unrelated packages. The shared types are being consolidated into `app.core`, so this file just needs its imports retargeted there. No behavior changes, only where the types resolve from.

I'm pointing every one of these at `app.core`, vuR included. Its name is unclear, but it moves with the rest and I'm not renaming it here. Some types elsewhere move to domain packages, like Exchange and ContactEvent. For this file, all eleven imports go to `app.core`. The other screens and the BlockStatus enum need the same retargeting. The check is a clean compile with no dangling `j.` imports left.